The gauges screen and several neighbouring UI screens (faults, settings, information, the base screen and the adaptor preference helper) carry a lot of static-analysis noise. There are casts that do nothing, String.valueOf wrapped around values that are already strings, unused local variables, a bitmap wrapped in a drawable only to be unwrapped again, a boolean compared against true, and a parameter oddly named Buffer. I want these warnings cleared so real problems stand out. What users see must not change: gauge values, XML output, the odometer limits, fault handling, screen capture and the adaptor preference should all behave exactly as they do now.

In GaugesView the warnings are all no-ops at runtime. writeXMLSchema gets String.valueOf("100") and String.valueOf of a NumberFormat.format result, but both are already non-null Strings, so the wrapper only hands back the same text. gaugeInfo.findViewById(R.id.gauge_scrollView) is cast to ScrollView just to call setVisibility, which View already has. In the metric branch OdometerWarning and OdometerAlert are cast to float before being multiplied by 1.609344f, yet int times float promotes to float anyway. In the message handler, msg.obj is cast to AdaptorPGNResponse and stored in update, then cast again for the result check.

The fix is to drop each redundant piece, not to restructure anything. For the result check I use the update local rather than keeping a second cast, since both read the same object and update is what the rest of that block uses. For the odometer I keep the outer (int) cast, because that truncation is what produces 6437 and 10000 becomes 16093 as the comment says. One small edge is that the ScrollView cast would have thrown if the layout ever held a different view type under that id. Without it the call still works on any View, and if the lookup returns null it fails the same way as before.

The other screens get the same treatment. In FaultsView the click handler casts parent.getItemAtPosition(position) again even though an item is at hand. The context-menu path has faultCount and inactiveCount, which are never read. The log calls cast DM5 counts to int for no reason. SuperScreen's handler keeps a what it never uses. SettingsView casts findPreference results to Preference, the type they already have. InformationView builds a BitmapDrawable from bm only to call getBitmap, which returns the same bitmap, so I assign bm directly and drop the import. In the adaptor helper I rename Buffer to version and drop the true == comparison.

Before I delete faultCount, I still need to check that getFault(R.id.active).getCount() has no side effects. It probably doesn't, but I haven't confirmed it. The unused inactiveCount lookup is a plain findViewById and is safe to drop. None of these changes alter control flow. The reuse of item in FaultsView depends on it being the same FaultItem from that position, which I need to check where it is declared.

Tests should pin down that nothing observable moves. The metric odometer limits should still come out as 6437 and 16093, and the CoolantLevel and EngineIdle XML entries should carry the same value strings. The handler should redraw only when result is 1. adaptorChoice() should return 2 by default and after storing 2, and the other value once something else is stored. The captured bitmap should be the same instance that was drawn into.